The row counter's date clause computes midnight boundaries by hand with its own Calendar arithmetic. This duplicates the day-boundary logic already kept in the shared date utilities. It should use that common logic, so that every part of the nursing application agrees on what "a day" means.

Right now dateClause copies the incoming day into a Calendar and zeroes the hour, minute, second and millisecond. It takes that instant minus one millisecond as timeAfter. It then adds one DAY_OF_YEAR and uses that as timeBefore. The SQL fragment it builds is "EndTime > timeAfter AND StartTime < timeBefore", which picks up anything overlapping the day. The shared DateHelper singleton already offers startOfDay and startOfNextDay. Keeping a private copy of the same arithmetic risks drifting from it, for example in how time zones or daylight-saving days are handled.

I'll swap the hand-rolled block for DateHelper.getInstance().startOfDay(day), minus one, and startOfNextDay(day). The clause text itself stays the same. I still need to confirm that startOfNextDay means the following local midnight and not start plus 24 hours, because on DST changeover days those differ. A test should pin the exact clause string for an ordinary date and for a DST boundary date. The Calendar import may then be unused, so I'll check that.